Some fields on the start activity have names that don't match what they hold. `searchKeyword` holds the fetched public IP text shown in the "公网IP" label. `flags` holds the position of the server entry the user picked. These misleading names make the fetch, display and server-menu code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the fetch task splits the response on "@####@" and skips empty parts. It joins the rest into `searchKeyword` with ", " and trims the trailing two characters, or sets "couldn't find it" when nothing remains. It then posts the UI update, which prefixes "公网IP: " and shows that field. Nothing about search is involved, so I'm renaming the field to `publicIps`. Likewise `flags` is only ever used as an index into `DataAccess.getInstance().servers` by the menu listener and the delete-confirm listener. I'm renaming it to `selectedPosition`.

This is a pure rename. The join logic, the empty check, the ordering (field built before `runOnUiThread`) and the comments keep their meaning. I rename every reader and writer together: the fetch task, the UI update task, both listeners, and probably whatever sets the position when a list item is long-pressed, which I still need to check. While I'm in the activity I'll also inline a few pointless temporaries and type the runningServers iterator. A test should confirm the label text and that edit, stop and delete still act on the tapped entry.